Today there is no single stream that says which kind of account storage the signed-in account lives in. An instance with account switching keeps several accounts, one without keeps just one. Callers need this to follow the current token and the instance's setting as either changes.

AuthStoreRepository exposes activeUserData and sets up an auth listener in init, but nothing combines the token with whether the instance has account switching turned on. A caller that needs both has to subscribe to authRepository.tokenObservable() and call instanceRepository.getInstanceData() itself. I want one observable property on the repository. For each token emission it flatMapSingles into the instance data and reads isAccountSwitchingEnabled. It then wraps the token in the AuthStore sealed class, either MultiUserAuthStore or SingeltonAuthStore. That sealed class, with its odd spelling, lives in the auth_store package.

If the instance lookup fails, I fall back to false, so the token still comes through as a single-user store instead of the stream erroring. It is a getter, so every access builds a fresh chain. Callers should probably hold on to it. flatMapSingle does not cancel older lookups, so if tokens change fast the results could arrive out of order. I should check whether switchMapSingle fits better. Tests should pin down the mapping for true and for false, the fallback on error, and that each token emission gives exactly one store carrying that token.